The view binding for the evaluation detail item looks up its views through R.id_2 instead of the standard R.id class. This is probably why the binding code does not compile or resolve its ids. It should reference the normal view id resources so the item's views bind correctly.

ItemDetailEvaBinding's bind method looks up iv_status, tv_score and tv_title in field order inside the missingId block. It uses R.id_2 for each id. It is unclear why the nested class is named id_2. The standard generated class for view ids is R.id. The same pattern runs through the other bindings in the module, including FragmentCheckInSuccessTwoBinding, FragmentCheckInFormularioBinding, FragmentStatusBinding, FragmentBlogsBinding, FragmentCertificateBinding, FragmentClientsBinding and the ButterKnife-style DeliveredValueFragment_ViewBinding, so I am changing them together.

The fix is to point each lookup at R.id and leave the rest alone. The lookup order, the break on the first null and the reported id all stay the same. I will not add an alias class or make some other indirection work with id_2, because that would keep a nonstandard name alive. In FragmentClientsBinding the ids are fully qualified to com.renronor.portalconsultor.R, and only the nested class name changes there. The remaining files still need a check for any other id_2 references. A test should inflate the layout, bind it, and confirm that all three fields resolve. It should also confirm that a layout missing iv_status reports that id first.